In the posting screen, three image-related bugs need fixing. Sending a reply to a comment does nothing. The picture count goes up whenever a cropped image comes back, so a cropped image is counted twice. Cancelling the crop makes the image being edited vanish from the list. Replies should send, and the count and list should stay correct.

The send handler branches on sendType. TYPE_REPLY_POSTS goes to replyPosts() and TYPE_REPLY_FLOOR goes to replyFloor(). TYPE_REPLY_COMMENT falls through every branch and nothing is sent. A comment reply probably goes through the same request as a post reply, so I'll have that branch accept TYPE_REPLY_COMMENT as well, rather than write a new method.

In setCommentListAndPicCountTxt, imgSize is increased by the whole photoList size before anything checks the action. A crop result replaces an image already in the list, so it shouldn't add to the count. I'll increment imgSize inside the loop only when the action isn't ACTION_CROP, which is the branch that already sets mCroped.

For requestCode 2, a null data means the user backed out, yet the item being edited was already taken out at mCropPosition. When mCropPosition isn't -1, I'll put mEditItem back at that index and reset mCropPosition to -1. I still need to check that the removal really happens before the crop is launched.

Tests should cover four things: comment replies call replyPosts, cropping keeps the count unchanged, picking or taking a photo adds one per image, and a cancelled crop brings the item back in its old position.